The analytics item's builder has been renamed and its setters made uniform. The card list analytics code still uses the old builder name and the old `providerId`/`abConfigResId` methods, so it no longer compiles. It should use the new builder API, and it should read the showcase offer's alias in the form that type now exposes.

In `CardListAnalytics`, `sendEvent` builds an item through `ExpandedAnalyticsItem.Builder()`. It sets category, action, label, value and thread id through `set`-prefixed methods. Provider id and AB config go through `providerId(...)` and `abConfigResId(...)`. The builder is now `ExpandedAnalyticsItem.ExpandedAnalyticsItemBuilder`, which the other call site's use of `ExpandedAnalyticsItemBuilder.create3()` also reflects. Here I switch to that name and use `setProviderId` and `setAbConfig`, keeping the same arguments in the same order. Renaming the calls is enough; no wrapper or alias for the old names is needed. The nullable `providerId` and `abConfig` are still passed straight through, so the builder probably accepts nulls as before, but that is worth a look.

`sendCardOpened` calls `card.alias()`. `ShowcaseOffer` now exposes `alias` as a property, so I read it as `card.alias`. A test should check that `sendCardOpened` sends the fixed category and the card's alias as the value, and that the provider id, AB config and thread id end up on the built item.